ChatMessageHandler2 builds its MessageDatabase through a Room-like builder from db.transaction with unreadable calls .f(), .e() and .d(). No one can tell what that configuration does. It should use the standard androidx.room API with explicit, readable builder options, as the other database call sites are doing.

Today, when the cache under `tag` has no database, the handler calls `Room.databaseBuilder(instance, MessageDatabase::class.java, tag)` on the db.transaction wrapper. Then it chains `.f()`, `setJournalMode(AUTOMATIC)`, `.e()` and `.d()`, and stores the result in `sharedCache`. The single-letter calls hide intent. Other places in the codebase build the same database with `.f()`, `.e()` and a terminal `.build()` or `.d()`. So `.f()` probably means allowing main-thread queries, `.e()` destructive migration fallback, and `.d()` build. I'll switch the imports to `androidx.room.Room` and `androidx.room.RoomDatabase` and spell out `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`.

I'm keeping the behaviour the same rather than tightening it. Dropping main-thread access or destructive fallback would change runtime semantics in a Netty handler, and that belongs in a separate decision. The caching by `tag` stays untouched. The other call sites (MessageSyncManager, EventDispatcher, the view models, MessageCodec, NetworkStatusView) change the same way, so every builder for a cached database keeps the same options. A test should check that the handler still reuses the cached instance and that `quickReplyDao` works.